The input adapters that serialize our sign-up and account-change requests are written against short, unclear type and method names, so nobody can tell at a glance which reader, writer or scalar adapter is in use. The phone-to-email change request is one of them, and its model properties carry a "Copy" suffix that the wire keys lack. I want these adapters to read as ordinary Apollo Kotlin adapters, and the request properties to use the plain field names. The JSON sent to the server must not change: same keys, same order, same values.

Today EmailAgreementInputAdapter implements b_2 for PhoneNumberMemberChangeToEmailMemberRequest. Its b method takes an f_2 reader and a d0_2 and always throws IllegalStateException("Input type used in output position"). Its a method takes an h_2 writer and writes five keys through writer.v5. It writes "email" through d_2.a and then the four agreement booleans, "isPrivacyUseAgreement", "isPolicyTermsAgreement", "isMarketingAgreement" and "isOverFourteenAgreement", through d_2.f. None of them has a presence check. From how they are used, b_2 is the adapter interface, f_2 and h_2 are the JSON reader and writer, d0_2 is the custom scalar adapters, and v5 writes a name. In this file d_2.a writes a non-null string and d_2.f writes a boolean. The names say none of this, and that is the whole problem.

I'll switch the file to the real Apollo API types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, writer.name, StringAdapter and BooleanAdapter, with fromJson and toJson as the overridden methods. I could keep the short names and put typealiases or comments over them. That would leave every call site as opaque as it is now, and the sibling adapters are getting the same treatment. Those include PasswordSignUpInputAdapter, SignUpInputAdapter and InteractionDetectionInputAdapter; in the first two the optional fields become Optional.Present checks with NullableStringAdapter.present(). So the request model also has to drop the Copy suffix. The adapter will then read value.email, value.isPrivacyUseAgreement and so on. Every other caller that builds or reads this request has to pick up the renamed properties too, and I still need to check those.

The wire format is the thing to protect. The key strings stay exactly as they are, in the same order, and all five are still written unconditionally. The type mapping has to stay exact: the email goes through the non-null string adapter, and the four flags go through the boolean adapter, not a nullable variant. If I picked a nullable adapter here, the JSON would look the same for real values but would allow nulls the schema probably forbids. Reading still throws the same IllegalStateException, and the IOException declaration on toJson stays.

A test should build a request with an email and mixed true and false agreement values, serialize it with the adapter, and assert the exact JSON object. That checks the key names, their order and the boolean values. A second test should confirm that fromJson throws IllegalStateException with the "Input type used in output position" message.